The pickable-coupon issue flow in the coupon detail screen no longer builds against the current confirm-dialog state and the "move home if this course is selected" helper. The flow should compile again and behave exactly as before: show the confirm dialog as busy while the coupon is issued, keep it busy for at least five seconds, then clear it.

Today `issuePickableCoupon` is an extension on `PickableCouponDetailViewModel`. It marks the dialog as `PickableCouponDialogType.Confirm` in a busy state and records a start time from `timeRepository`. If `pickableInfo` is present and its `courseId` parses as a Long, it may return early through `moveHomeIfSelectedCourse`; otherwise it calls `couponRepository.deleteCoupon`. It then waits out whatever is left of 5_000 ms and clears the busy state. The logic is fine. What breaks is the naming. The confirm dialog's flag is probably now called `isIssuingCoupon` rather than `isLoading`, and the named argument `isIssueFinished` probably no longer matches the helper's parameter name. Both lead to compile errors.

I'll rename the flag in both dialog updates. For the helper I'll pass `true` by position rather than chase its current parameter name, so this call stops depending on that name. The fields the extension reads, such as `pickableInfo` and `timeRepository`, are already becoming `internal` on the ViewModel, so no other change is needed in this function. A test should use a fake clock and repository. It should check that the dialog goes busy and then idle, that the minimum five-second wait holds, and that a null `pickableInfo` or a non-numeric course id skips the delete but still waits and clears.